The user service only loads a user's key, login, summary risk and risk update date. User certifications now need to be created by the scheduled creation task, and that work needs more of each user: status, first, middle and last name, email, manager and organization. Without these, the certification built for selected users or organizations is missing reviewer and owner details. Looking up a user with no login also fails with an exception instead of simply finding nobody. The list of all user attributes also names attributes that the user entity does not define, and asking for those is refused.

Today the shared SELECT on USR reads only USR_KEY, USR_LOGIN, USR_SUMMARY_RISK and USR_RISK_UPDATE_DATE, and the USER row mapper fills only those four fields. Every lookup goes through that one query and mapper. So rather than adding a second, wider query for the certification path, I widen the shared one. I add USR_STATUS, the three name columns, USR_EMAIL, USR_MANAGER_KEY and ACT_KEY, and map them onto the User. The manager and organization keys can be null, so I read them with getObject(..., Long.class), as the summary risk already is, rather than getLong, which would turn a null into 0. I map the status through User.UserStatus.valueOf. This assumes every stored USR_STATUS matches a constant. A null or unknown value would throw, so the fixtures need a look to make sure they always set a valid status. ACT_KEY lines up with the organization service, which finds users by USR.ACT_KEY.

getUserByUsername passes the login into Map.of, and Map.of throws NullPointerException on a null value. A creator or reviewer login can be absent, so I return null early. That matches what the method already returns when no row is found.

The attribute-name method adds every UserManagerConstants.AttributeName. Some of those are not defined on the user entity, and a lookup of one of them is refused. I keep only the names present in ConfigManager's attributes for Constants.Entity.USER, which keeps the constants as the source of names and the entity configuration as the filter. A test should check three things: a loaded user carries status, names, email, manager and organization, with a null manager staying null; a null login returns null; and every returned attribute name is one the user entity defines.